When opening a viewer fails on the UI thread in the viewer tests, for example because there is no display, the helper keeps polling for deployments until its 30-second timeout runs out. The test then fails later with a misleading symptom. The real exception from open() should surface right away, so failures are quick and easy to diagnose.

Today the helper that starts open() submits it to the `ui` executor and discards the result. It then loops, sleeping 100 ms at a time, until the viewer has a Vertx with at least two deployment IDs or 30 seconds pass. If open() throws, the exception is swallowed inside the discarded future. The loop burns the whole timeout, and whatever check comes next fails without saying why.

I'll keep the submitted Future. On each pass through the loop, if it is done, I call get(), which rethrows the failure wrapped in an ExecutionException. That means the helper now throws Exception instead of InterruptedException. A done future is not always a failure: open() may return normally before the verticles finish deploying. In that case get() returns nothing and polling carries on, so a successful open that deploys asynchronously still works. A test should pin down that a failing open surfaces its cause at once instead of waiting out the timeout.